The Notifications message classes build their static PARSER from separately named classes such as Notifications$RequestSetVoiceMailHeard$1. Those classes probably cannot be relied on to exist, which risks breaking the build or class loading. Each message should carry its own parser inside its own file, so parsing keeps working.

Right now RequestSetVoiceMailHeard assigns PARSER from new Notifications$RequestSetVoiceMailHeard$1(), so parsing depends on a separate class with an unclear name. Logout, LoginInfo, TimeRange, Groups, IVRs, RequestPutFile, RequestQueueCalls, ResponseQueueCalls, RequestChangeStatus and RequestSetQueueStatus all follow the same pattern. These $1 types probably cannot be counted on, and the only thing a parser has to do is call the message's private-stream constructor, which takes a CodedInputStream and an ExtensionRegistryLite. So I am replacing each one with an inline anonymous AbstractParser whose parsePartialFrom returns a new message built from that constructor. I also add the AbstractParser import. Writing one shared generic parser would need reflection or a factory, and that does not fit the simple per-class setup.

PARSER keeps its raw Parser type here. IVRs stays parameterized. getParserForType is left as it is. InvalidProtocolBufferException still propagates from the constructor. A test should round-trip each message through PARSER.parseFrom, and it should check that a RequestSetVoiceMailHeard missing id or isHeard fails isInitialized.